When a session has expired, JustCatRequestProcessor's processActionPerform should still send the user to the expired-session page when no logger is set or the https resource bundle is missing. Today those conditions break the redirect path. Any failure during the redirect is then swallowed silently, so the user gets an empty response with no error. A failed redirect should surface as an error.

In the expired-session branch of processActionPerform, the processor logs twice through this.log without checking it for null. One log call fires when "AppJava" is appended to the context path and one before the redirect. It also calls ResourceBundle.getBundle("https.https") and getString("https.mode"), which throw MissingResourceException when the bundle or key is absent. All of this sits inside a catch (Exception e) with an empty body. So a processor built without a logger, or run without the bundle, never reaches sendRedirect, and the caller sees nothing wrong. I'll guard both log calls with a null check. I'll catch MissingResourceException around getBundle and use containsKey for "https.mode", so a missing bundle or key falls back to the http path. I'll also make the catch rethrow as ServletException instead of swallowing the error.

The test should pin down both halves. First, a processor created with new JustCatRequestProcessor() and a request with no session should end up redirected to "http" + EXPIRED. Second, calling sendRedirect on a response already marked committed should probably throw, and that must reach the caller as a ServletException. It must not come back as an empty answer.